The media library's Stock tab has no list of stock photos. A user can't browse the popular Unsplash-style photos or search them by keyword. The tab should fetch the first page of photos from the stock host, popular when the search is empty and matching otherwise, so the photos list can fill.

Right now UnsplashImageHelper has no way to fetch a list of photos. PixabayStockHelper is getting a matching video search, and the new stock panel needs both. The host exposes two endpoints with different shapes. "photos" returns a bare JSON array of UnsplashImageInfo. "search/photos?query=" returns an UnsplashInfo wrapper. So an empty keyword string has to use the popular endpoint rather than searching for nothing. The caller has to parse according to which one it asked for, and the doc comment should say so.

I'll build the URL through ApiConfig.url so the test server's base URL override applies. I'll Uri.encode the keywords because spaces and symbols are common in searches. Each result downloads into PixabayStockHelper.getConfigDir(), named by keywords.hashCode(), so repeated searches overwrite the same file. The page is fixed at 1, with per_page=30. A test should drive empty and non-empty searches against the stock server and check that both parse and fill the photo list.